When a teacher uploads a video from the upload screen, the request attaches an empty child list typed as a list of family-child objects. The watch entry's child list is now meant to carry plain child codes (strings), so the upload screen no longer matches what the entity accepts. Uploads should again build an empty list of that shape in every branch.

In the upload activity, every branch that builds an UpVideoEntity.WatchSub sets the main ID, the URL, IsOpenP "true", and an empty child list. There are two branches ahead of the type "T" one, one passing the existing main ID and one passing an empty main ID, and one for type "T". All three currently create a new ArrayList of UpVideoEntity.WatchSub.FamilyChild. The child list on WatchSub is probably becoming a list of strings, likely child codes. That fits the new child entities, which expose getChildCode, and KaoPingSetToSerBean's plain ArrayList<String> of codes. Once that happens, these calls no longer type-check.

I don't want to keep the nested FamilyChild type around just for this screen. The simplest fix is to pass new ArrayList<String>() in all three places so nothing else here changes. The list stays empty, as it was, so the payload's shape only changes if other code fills it. I still need to check that no remaining code refers to FamilyChild, and that the server accepts a string array for ChildList. A test should confirm that each branch sends a WatchSub with an empty string list and the same other fields.